Several explanatory comments still refer to helpers and constants by short, meaningless names like mt.a and rp.N0, while the code beside them uses readable names. Anyone reading the comments has to guess what those names mean. Each comment should name the same thing the code actually calls.

In this file, two comments in the list-transposing lambda are out of step with the code next to them. The first says the remembered value is compared with mt.a, although the surrounding code names that sentinel ComposerCompanion.a. The second says rp.N0 builds the remembered list, yet the statement right below it calls CollectionsKt.toList on a LinkedHashSet. The comments are right about the behaviour, but their names no longer match, so a reader cannot link the explanation to the call. I only change the wording. The logic, including the dedupe that turns [C, G, C] into [C, G], stays as it is.

The same kind of stale name appears in the chord library (ec.O), the selection updater (vd.h) and the action continuation (mz.b, rp.y0). In each place I replace it with the name the code uses. Other files probably need the same sweep, so I will search for any short names that remain. Nothing executable changes, so no test applies. A build check is enough.